The log-sending code in LogManager passes a String log context under the name `context`, which on Android reads like an `android.content.Context` and makes the call path harder to follow. The name should say what the value is. Sending behaviour must stay exactly the same.

Today `dispatchLog(int state, String context, JSONObject logData)` warns and returns when `logData` is null. Otherwise it wraps the entry into a one-entry batch. For states 0, 1 and 2 it calls `sendLogs(context, logs)`, and for any other state it logs "unknown log state". `sendLogs` then reads `LogConfiguration.getLogUrl()` and forwards the same string to `sendLogBatch`. The trouble is only the name: `context` is a String, yet in Android code that word signals a Context object. It may also shadow a field of that name in this class, which I still need to check.

I'm renaming the parameter to `logContext` in both methods and at both call sites, and keeping `final` on the `sendLogs` parameter. `sendLogBatch`'s own parameter name probably deserves the same treatment, but that needs a look first.

This is a pure rename, so existing tests should pass unchanged. They should confirm that:
- states 0, 1 and 2 still reach `sendLogBatch` with the original string;
- other states still only warn;
- a null `logData` still returns early.